The second splash callback, which handles account checks, purchase lookups and billing setup during app start, does not build. It imports a billing result type, a response wrapper and a URL helper under package paths that do not exist. It calls parsing and dispatch helpers that are not there, and it reaches several properties and API calls through names the real classes do not expose. Startup auth and billing flow cannot ship until this file compiles against the project's actual billing, network and utility APIs and keeps its existing behaviour in every mode.

The callback's flow makes sense on its own terms. Mode 1 re-checks auth on failure. Other modes mark `authStateFlow` done. A successful billing setup builds a bundle and sends a purchase-info request that a new mode-2 `SplashCallback2` handles. The failures are all at the edges. `app.billing.BillingResult`, `app.network.ResponseWrapper` and `app.util.PainterResources` do not resolve. The raw-body and generic `onSuccess` overrides forward to `SearchUiHelpers.consumeResponseBody` and `PainterResources.handleResult`, which probably do not exist. `authStateFlow.setValue(true)` is Java-setter syntax on what is probably a `MutableStateFlow`, and Kotlin wants `.value = true` there. `randomTermId`, `getApiService()`, `buildRequestUrl` and `getAccountPurchase` also do not match the names the collaborators offer.

I want to keep the local names the body already uses so the logic does not move. So I alias the real types at import: `IabResult` as `BillingResult`, `okhttp3.ResponseBody` as `ResponseWrapper`, and `util.UrlBuilder` as `PainterResources`. The sibling purchase-verify coroutine takes the same approach with `UrlBuilder` and `build`, and the other splash callback aliases `IabResult` too. That keeps the two callbacks consistent. I could rename every use instead, but that gains nothing here.

For the two forwarding overrides, I avoid inventing helpers. The class implements both `ServiceResponseCallback` and `BaseResponseCallback`, which probably carry default implementations that parse the body into `responseType` and route the result back. Explicit `super<ServiceResponseCallback>.onSuccess` and `super<BaseResponseCallback>.onSuccess` calls pick the right default and avoid the ambiguity between the two. I still need to confirm those defaults really dispatch back to `onSuccess(BaseResponse)`, because otherwise the override loops or drops the result.

The property and method names follow what the siblings use: `getRandomTermId()`, `billingUseCase.apiService` and `UrlBuilder.build`. The purchase endpoint becomes `getPurchases`, which I should check against the API interface. The setup code elsewhere reads a `code` on the result, which `IabResult` now provides next to `responseCode`. A test should pin down that mode 1 failure calls `checkAuthState(true)`, and that other modes, as well as failed billing setup, set `authStateFlow` to true. It should also check that a successful setup sends the built request through `getPurchases` with a mode-2 callback, and that a non-empty product list queries inventory while an empty one completes auth.